Several identifiers across the app are misspelled. In the message service, the notification manager field is misspelled, and other classes carry typos too, such as `imageVeiw`, `mFragementTransaction`, `rquestChannels` and `channles`. These make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In `MessageService` the `NotificationManager` field is named `messageNotificatioManager`. It is assigned from `getSystemService(Context.NOTIFICATION_SERVICE)` in the setup code, and `notify` is called on it in two places inside the message thread, once per branch that posts a push notification. The name is missing an "n", so anyone grepping for "NotificationManager" in this class misses it. The fix is to rename it to `messageNotificationManager` at the declaration, the assignment and both `notify` calls. The field is private, so nothing outside the class can refer to it. That means these four spots are probably all of it, though I'll do a quick search of the class to be sure. This is the same cleanup I'm doing elsewhere: `imageVeiw` in the pager adapter, `mFragementTransaction` in MainActivity, and `rquestChannels`, `channles` and `versioncode` in Splash. The last one becomes `versionName`, because it holds `packinfo.versionName`.

Nothing else should change. The notification ID increment, the shared-preference edits and the notification setup all stay as they are. Because this is a pure rename, the compiler is the main check. If any reference is missed, the build fails. A sensible test is simply that a push still posts a notification and the ID still advances.